The topology view's right-click menu only offers the subnet actions: into, expand and collapse. A view cannot offer the platform's configured resource actions on the selected elements, and it cannot offer project-specific extra entries. Double-click listeners get the element and resource but nothing they could use to run those same actions. Double-clicking an element that is not selected also leaves the old selection in place, so any action based on the selection hits the wrong objects.

Views should be able to declare menu modules and an extension menu in their view profile. Those entries should appear in the right-click menu after the subnet items. Double-click handling should select the clicked element and give listeners an operator over the selection.

Right now `createPopupMenu` builds a fresh `JPopupMenu` from `getSelectedSymbols()`. Only when a single `TopoSubNetwork` is selected does it fill in the into/expand/collapse items. `processElementDoubleClick` goes straight to checking `REAL_RES_TYPE_NAME` and the subnet type, then fires a `TopoElementDoubleClickEvent` built from the view, the symbol's res object and its resource. It never touches the map selection, so a double-click on an unselected symbol leaves whatever was selected before.

The menus the platform already knows how to build come from `MenuFrameFactory` with a `MenuModle` naming module IDs, checked against `SecurityManagerCenter`. The view has no way to say which modules it wants. So the profile needs to carry them: a list of menu module IDs and an optional extension generator class name. That means `IViewProfileManager` gains `getMenuModules()` and `getPopupMenuGeneratorClass()`. `ViewProfileManager` must parse them from its XML, and the class name defaults to an empty string. Both the factory and the extension generator need something that represents "the selected objects plus how to validate actions". I'll build a `TopoMapMenuOperator` for this view. It copies every entry of the view's `actionValidAdapters` map, which is probably filled by `setActionValidAdapter`, so each menu path applies the same validation.

I'll keep the existing subnet logic intact by moving it into a private `createSubnetMenu` and composing on top of it. Rewriting it would be riskier. The configured items come next, then the extension items. I'll put the extension items in a "View" submenu rather than spreading them at the top level, so project entries stay grouped and apart from the platform actions. The generator is loaded by reflection through its no-arg constructor. Any failure, whether a bad class name, a cast or an exception inside the generator, is caught and logged with `TopoTool.printLog(2, ...)`. A broken profile then costs only the extension entries, not the whole menu. The label lookup with a fallback is now needed in two places, so I'll pull it out of `menuItem` into a `text(key, defaultText)` helper, and `menuItem` keeps its behaviour.

Edge cases. The factory is skipped entirely when the module list is empty. The generator is skipped when the class name is empty, and its result is ignored when it is null or has no components. A separator goes in only when both the existing menu and the new block are non-empty, so no menu starts or ends with a stray separator. Moving components from `configured` or `extend` into another container removes them from their old parent. That is fine because `getComponents()` returns an array copy to iterate. On double-click I select the symbol only if it is not already in the selection. That keeps a multi-selection intact when the user double-clicks one of its members.

Beyond this class, `TopoElementDoubleClickEvent` needs a constructor that takes the operator, and `createDoubleClickEvent` passes `createMenuOperator()`. `TopoMapMenuOperator` must accept this view. `IExtendPopupMenuGenerator` must expose `generatepopupMenu(operator)`. Existing callers of the old event constructor still need a look.

Tests should pin down several behaviours:
- A profile with no modules and no generator gives exactly today's subnet menu.
- A profile with modules appends the factory items after a separator, and only if both sides are non-empty.
- A generator class that is missing or throws still yields a usable menu.
- Generator items land under a submenu named "view".
- Double-clicking an unselected symbol makes it selected, while double-clicking inside an existing selection leaves that selection as it was.